The "already launched once" state is set up separately in three test classes. CallShowTest, RingTabTest and AppStartTest each store the privacy-consent flag and the splash-animation flag and grant the storage and phone-state permissions on their own. If the app's first-launch requirements change, every copy must be found and kept in step. I want one shared way to put the app in the returning-user state, used by all three.

AppStartTest has a private launchedBefore() that writes HAS_SHOW_PRIVACY and first_show_splash_anim through PrefsHelper and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. RingTabTest's tapFirstRing repeats all of that inline. CallShowTest's setup writes the same two prefs. It also grants the three permissions, but inside one larger grantPermissions call that adds the contacts, call and call-log permissions the permission screen asks for. AppHost is already the shared helper that every test uses to launch the app, so a public static launchedBefore() belongs there, next to launch(). I'd rather not put it in a base test class, since these tests don't share one and AppHost is what they all touch.

The one part that needs care is CallShowTest. Once it calls the shared method, its own grant has to drop storage and READ_PHONE_STATE and keep READ_CONTACTS, CALL_PHONE, READ_CALL_LOG and ANSWER_PHONE_CALLS. Its comment should now say it grants the rest of what the permission screen asks for. After the move, PrefsHelper and possibly Manifest imports become unused in the test classes; I still need to check which of those imports each class keeps using. The existing tests already cover this: the next-launch test should still skip consent and permissions, and the call-show and ring-tab tests should pass unchanged.